When the user denies the storage permission on the home screen and picks "don't ask again", the activity immediately asks again, and keeps doing so in a loop. After a permanent denial it should stop re-requesting. A test should cover that case.

Today HomepageActivity.onRequestPermissionsResult calls checkStoragePermission again whenever the REQUEST_CODE_WRITE_STORAGE result is empty or not PERMISSION_GRANTED. It does not tell "denied this time" apart from "denied for good". After "don't ask again" the system probably answers the new request at once with another denial, so the activity keeps re-prompting. I will keep the retry only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true. That is the platform's own signal that asking again still makes sense, so I don't need to track denial counts myself. The install-unknown-source branch stays as it is.

In HomeTest, right after the first storage request, I feed a PERMISSION_DENIED result back. Robolectric's rationale flag is probably false by default, which models the permanent denial. Then I assert with assertSame that the last requested permission is still that same request, meaning no new one was issued. The existing grant path then runs unchanged.